The account screen gives a signed-in shopper no way to add a delivery address to their address book. Adding one means leaving the account area entirely. The screen also offers no way for anyone to review or change their privacy and consent choices. We want two new entries on the account screen. The first is an "add address" entry, shown only to a signed-in shopper, that opens the existing add address sheet. The second is a privacy preferences entry that opens the consent preference center. Both matter because they are basic account housekeeping that shoppers expect to find here.

The account screen builds its list of rows from the Link enum. Each entry pairs a label with an optional navigation destination. Before the account lookup, onViewCreated shows every link except SIGN_OUT. Then showLinks checks whether the shopper is signed in and, depending on whether an email came back, drops either SIGN_OUT or SIGN_IN. When a row is tapped, open() treats SIGN_OUT as a special case. Any other link without a destination starts the sign-in intent from WelcomeFlow, and a link with a destination navigates there. No entry leads to the address book's add sheet, and nothing reaches the consent SDK.

Adding an address is the simpler of the two. The add address sheet already has a destination, R.id.address_add_bottom_sheet, so an ADD_ADDRESS link with that destination goes through the ordinary navigate path in open(). The address book belongs to the signed-in shopper, so the link has to be hidden when no one is signed in. That means changing both filters. The first render has to exclude ADD_ADDRESS as well as SIGN_OUT. The filter in showLinks can no longer be a single "not equal to one link" comparison, because the signed-out case now removes two links. I'll rewrite it as a branch: when signed out, drop SIGN_OUT and ADD_ADDRESS; when signed in, drop only SIGN_IN.

Privacy is different because it has no navigation destination. Giving PRIVACY a null destination means open() must check for it before the null-destination fallback. Otherwise a tap would start the sign-in flow, so the order of the checks in open() matters. The privacy branch calls a new openPrivacyPreferences. I could write a dedicated screen for privacy, but the consent SDK already provides its own preference center. The project also already has OneTrustManagerImpl, OneTrustViewModel and their data layer, so I'll reuse those.

The consent setup is the delicate part. OneTrustViewModel needs the account use case, the manager, the config params, an interactor built over the retrofit API from AppContainer, and a local access token use case. I'll build it through a viewModels factory so it stays scoped to the fragment. The manager is lazy, and the params are a plain property with a string resource id and typeface keys. The factory's initializer runs only on first access, and that happens after consentParams is already set, so the declaration order is fine.

In openPrivacyPreferences, if the manager isn't initialized yet, I initialize it with the application and the consent app id. I register the listener and show the preference center inside the completion callback, not beforehand. A signed-in shopper's start clears the SDK's data, and the listeners go with it. After that I call syncOneTrustIdentity so the SDK identity matches whoever is signed in. One thing I still need to check is what happens on a second tap once the manager is already initialized. With this shape the preference center only opens from inside the init callback, so a later tap may only re-sync. I'll look at what syncOneTrustIdentity does before relying on it. The class doc also needs updating to mention the address sheet and privacy.

The new strings account_link_add_address, account_link_privacy and consent_app_id need resources. The accompanying Robolectric test should pin down the behaviour in both states. A signed-in shopper on the Account tab sees the add address row, it opens the AddressAddBottomSheetFragment, and a saved address is kept. Privacy reaches the consent preference center. Before sign-in the add address row is absent and sign-in still goes to the welcome flow.